The handler calls Sentry through unclear single-letter methods and fields instead of the library's real public API. It logs via logger.g and logger.e, checks the shake-to-feedback setting through getFeedbackOptions().i.g(), and gets the public key from a parsed-DSN field .b. This ties the code to internal members that don't match the published ILogger and options API, so it is fragile and hard to read. The handler should use the documented public Sentry calls and keep its current behaviour for logging levels, file deletion, feedback gating and baggage values.

In the file-cleanup path, the handler does one of two things. When retry isn't set, it tries file.delete(). A false return is logged at ERROR, and a thrown Throwable is caught, logged at ERROR with the exception, and not rethrown. It then logs "Deleted file" at DEBUG. When retry is set, it logs at INFO that the file was kept. These calls go through logger.g and logger.e. The code around this handler also calls logger.g and logger.e, and ILogger offers log overloads that take a level and format args, or a level, a throwable and format args. So I'll switch every call to log and keep the same levels, messages and argument order. One quirk is that the DEBUG "Deleted file" line runs even when the delete failed. I'll leave that as it is for now rather than change behaviour in the same step.

The feedback gate in e() reads getFeedbackOptions().i.g(). I'll replace it with getShakeController().isOnShakeEnabled() and keep the negation. The activity-posting branch then runs only when the on-shake setting is off, as it does today. The behaviour should match, but I still need to confirm that the controller's flag means the same thing as the field it replaces.

For the baggage, options.retrieveParsedDsn().b becomes URI.create(options.getDsn()).getUserInfo(). The user-info part of a DSN is the public key, so the value should be the same. There are edge cases. If getDsn() is null, URI.create will throw. A DSN with an odd user-info format would also behave differently. I should check whether this path can run without a DSN. A test should check that sentry-public_key equals the key part of a sample DSN, that each logging path emits the expected level and message, and that the shake gate follows isOnShakeEnabled.